A picture taken or picked in TakePhotoActivity never reaches the storage service. It is only logged, yet its image URL is handed back as though the upload had happened, so the teacher photo points at a file that does not exist. The picture should really be uploaded, and the URL should come back only after the upload succeeds.

Today PhotoUploadUtils.upload only writes a log line with the file path and whether a token is present. It then returns NormalStringUtils.getQiuniuUrl of the compressed file's name. TakePhotoActivity takes that URL right away, posts a TakePhotoEvent and finishes, so nothing is ever sent. The photo dialogs in com.sgay.weight already do a real multipart upload in BasePhotoZipDialogFragment, and it shows an error toast on failure. I would rather reuse that code than write a second upload in this helper. The plan is to make that upload a public static method that takes a Context, the file, the token and a Runnable. The fragment's private upload then simply calls it.

In PhotoUploadUtils I delete upload and the NormalStringUtils import, and I update the class comment to name the new owner. TakePhotoActivity must wait for the callback before it builds the URL, posts the event and finishes. If the upload fails, the toast shows and the activity stays open, and no event is posted. A test should pick an album image and wait for TakePhotoActivity to finish. It should then check that the stored upload's bytes match the compressed file under that key, and that the photo screen shows the URL built from that key.